The multi-chain balance stream gives wrong totals once the set of chains backed by the balance API changes. A chain that was API-backed in an earlier update never comes back into the token-repository group, so its balance is dropped in later updates. Collectors also receive the same map that background jobs are still writing to, and repeated emissions are never de-duplicated. Each emission should be a stable, complete picture of every requested chain, and the stream should not repeat identical values.

Today the use case copies the caller's `chainList`, which protects the caller's list. Inside `transformLatest`, though, it calls `removeAll(listChainSupportBalanceApi)` on that copy. The copy lives across emissions, so each new API-supported list removes more chains, and a chain removed once never returns. If a later emission no longer counts a chain as API-backed, `getTotalBalance` gets neither group for it. The fix is to work out the non-supported chains fresh from the full list on each emission with a `filterNot` and leave `chainList` alone. Clearing and refilling the shared list would also work, but a local value per emission is simpler, and `transformLatest` can cancel a block midway. Separately, `exchange.distinctUntilChanged()` is called and its result dropped, so I return the operator's result instead.

Inside `getTotalBalance`, the `balance` map is written from two places: the `launchCollect` callback and the `launchSchedule` loop. Only the `launchSchedule` loop then passes that same live map to `offerActive`. The two writers probably run concurrently, and the map is probably not a concurrent type, so I guard each write with `synchronized(balance)`. I also send a `toMap()` snapshot taken under the same lock. The snapshot matters for more than thread safety. If the same mutable instance is emitted again, `distinctUntilChanged` compares that object with itself, sees them as equal, and drops the update. It would then suppress real changes, not just repeats.

Tests should check these cases. When the API-supported chain list shrinks after first growing, the dropped chains get token-repository balances again. A changed balance causes a new emission. Identical consecutive maps emit only once. An emitted map does not change after a later write.